The image target that puts a masthead icon at the start of a feed source's text view is hard to read and maintain. It extends a base class with an unclear name and overrides methods named `e` and `b`. Its null checks go through helpers with equally unclear names. We want it written against the image-loading library's public target type and its named callbacks, for failure and for a ready resource, with plain Java null checks. This should match the other image targets being updated now. The visible behaviour must stay exactly the same.

Today `CompoundDrawableTarget` extends `j.e.a.s.l.i` and overrides `e(Drawable)` and `b(Object, j.e.a.s.m.d)`. From the bodies, `e` is the failure path: it clears every compound drawable on `$this_setupCompoundDrawable` so the masthead text still shows. `b` is the success path. It casts the resource to a `Bitmap`, wraps it in a `BitmapDrawable` at the start position and sets 8dp of padding through `AppUtils.dpToPx(8)`. It then compares the icon against `R.dimen.feed_source_max_icon_width`. The masthead text is kept only when the icon is no wider than that maximum, and a zero maximum or a wider bitmap leaves empty text. The non-null assertions run through `c1.v.c.k.e` and `c1.v.c.k.d`, whose names say nothing.

I'm moving the class onto Glide's `SimpleTarget` and renaming the overrides to `onLoadFailed` and `onResourceReady(Object, Transition)`. `CustomTarget` is the other option the sibling targets use. I'm not choosing it because it needs an `onLoadCleared` override. The sibling classes that already overrode `i` are the ones moving to `CustomTarget`, while this class never had such a hook. The parameter and two context checks become `Objects.requireNonNull` with the same labels. These checks should only trip on a null bitmap or context, which shouldn't happen in practice. The old helpers probably threw a Kotlin-specific exception type, so any caller catching that type needs a look, though I doubt one exists. The other targets and the function class in the feed listeners change the same way. Any remaining references to the old base-class names across the project still need checking so the build stays consistent.

A test should pin down three things. The failure callback clears all four compound drawables and still shows the masthead text. The success callback puts a bitmap drawable at the start with 8dp padding. The text follows the maximum-width rule in both directions, including the zero-maximum case.